The charts screen's time-range chips depend on a listener that crashes when no chip is checked, because it takes the first element of the checked-id list. The summary's return colour also comes from a helper that other screens no longer use. Chip switching should tolerate the empty case, and the return colour should match the ticker list.

Right now ChartsFragment registers setOnCheckedStateChangeListener on choiceGroup and calls CollectionsKt.first on checkedIds. The code's own comment admits that this throws NoSuchElementException on an empty list, so it only works while at least one chip stays checked. The single-id setOnCheckedChangeListener(group, id) avoids the problem. When nothing is checked, id is View.NO_ID, findViewById returns null, and the existing null check on chip already skips the update. That also removes the only use of the Kotlin collections import. I prefer this to guarding `first` with an isEmpty check because the group only ever drives one selection. I'm assuming the group is single-selection, which I still need to confirm in its layout.

For the summary text colour, I replace AppLog.colorFor with QuoteStripper.yieldColor from app.util2, which TickerAdapter's colorForValue also uses, and drop the ui.AppLog import. A test should check that unchecking every chip leaves the chart unchanged without crashing, and that a null total return still colours as 0.0.